The add-city search field shows no leading icon; that slot draws nothing. It should show a search icon, grey, with the same description as the field's placeholder. It should follow the plain placeholder-shape style the app already uses for compare, settings, rain, cloud, wind and places.

PlaceholderIcons holds one solid shape per meaning on a 24-unit grid, filled black so an Icon can tint it. Each meaning keeps its shape on every screen. There is no shape for search yet. That is why searchLeadingIcon in WeatherHelpers is wired to EmptyContent and draws nothing. I'll add a search vector through the same shape() builder and give it a shape no other meaning uses. A triangle with its point at (12, 3) and its base along y = 20 is clearly different from the circle, square, drop, oval, band and diamond. It also sits inside the grid like the others. I'll update the class comment so the map of meaning to shape stays complete.

Alongside this, searchLeadingIcon should build a PlaceholderIconContent from PlaceholderIcons.search, the search_city_placeholder string and grey 0xFF757575. Reusing that string keeps the spoken label the same as the field's placeholder. I don't want a separate label that could drift from it. A test should check that the leading icon renders with that content description and is no longer empty.